Two job tests claim a ready loyalty reward: one from the nearby restaurant card, one from the restaurant details popup. Each repeats the same setup and claim steps. The setup registers a user, gives them Pizzeria Napoli points and signs them in. The claim steps find the loyalty dialog, tap claim and wait for the success toast. The duplication makes the tests noisy and easy to let drift apart. The base test class should offer these steps once, so any test can reuse them.

Right now NearbyJobTest.aReadyRewardIsClaimedFromItsCard and RestaurantDetailsJobTest.aReadyRewardIsClaimedOnceFromTheLoyaltyPopup each build a unique "claim…@example.com" email and call server.register. They cast server.userField(email, "loyaltyBase") to a mutable map, set restaurant 1's points (10 in one, 20 in the other) and call signIn. Later both pick the last shown dialog that has R.id.bClaimDialog, click it, and waitFor the loyalty_points_successfuly_reseted toast. I'll move both sequences into AppTest as protected helpers, since both test classes descend from it (NearbyJobTest through BrowseTest). The setup helper takes the point count and returns the email, because both tests still assert on server.userField(email, "claimed"). I'll keep the unchecked-cast suppression on the single cast. The test-specific step that opens the popup, tapping tvLoyalty on a card or on the details view, stays in each test. Only the shared claim part moves.

AppTest then needs the View, ShadowDialog and ShadowToast imports. Both test files can drop the register and ShadowToast imports. RestaurantDetailsJobTest probably still uses ShadowDialog elsewhere, so I'll check before touching that import. Similarly, both SearchJobTest and OrderOnTrainJobTest wait for RestaurantsFragment.restaurants before calling openSearch. That wait belongs inside BrowseTest.openSearch so callers can't forget it. The existing assertions, mapOf(1 to 10) claimed, keep pinning down the behaviour. The 20-point case in particular still shows the reward is claimed only once.